The binder method that takes a call out of a conference is named `setTimeout`, and its parameter is called `timeout`. The real implementation removes a call from the conference. This misleads anyone reading the service interface or the call code. The operation should have a name that says what it does and pairs clearly with `addToConference`.

Today transaction slot FIRST_CALL_TRANSACTION + 19 is bound to `setTimeout`. The stub's onTransact reads one int and passes it to `setTimeout`. In CallServiceImpl that method actually calls `SipManager2.removeFromConference(callId)`. SipCall calls `setTimeout(lastStatusCode)` when a call leaves a conference and `addToConference` when it joins. The interface declares the parameter as `timeout`, the implementation names it `callId`, and the proxy writes it as `timeout`. The name is simply wrong. Nothing about timeouts is involved.

I'll rename the operation to `removeFromConference(int callId)` everywhere: in ISipService, in the stub's constant and its dispatch case, in the proxy, in CallServiceImpl and at the SipCall call site. I keep the transaction code value at + 19 and keep the single-int parcel layout. The wire format stays as it is, so a proxy and stub on either side still agree. Any other caller of `setTimeout` will now fail to compile, which is what I want; a project-wide search should confirm there are none. A test should check that calling `removeFromConference` through the proxy reaches `SipManager2.removeFromConference` with the same call id.